On the main cleaner screen, the Voice, Database, Profile and Wallpaper rows show a wrong size. When a category's files arrive in more than one batch, the file count keeps adding up, but the size shows only the last batch. Images, audio and the other categories already show a running total. These four rows should do the same and start again from zero on every new scan. The screen should also stop sharing its banner ad with other open instances, and it should stop receiving preference-change callbacks after it is destroyed.

The details rows on this screen are filled from a switch on category ids 1–14. Each case adds the batch's `count` to a per-category counter and adds `size` to `totalBytes`. For audio, the case also adds to `audioSize` and formats that. The image, video, document and gif rows probably work the same way, since they have their own size fields. Cases 4, 6, 8 and 9 (voice, database, profile, wallpaper) have no size field. They format the local `size`, which is the size of the batch just reported. So after two batches the row reads "N files" with the sum of both counts, but only the second batch's bytes. That looks wrong next to the other rows. It also disagrees with the overall total, because `totalBytes` does include every batch.

The fix is to copy what the working categories do. I will add `voiceSize`, `databaseSize`, `profileSize` and `wallpaperSize` as long fields next to their count fields. In each case I will add `size` to the field and format the field instead of the batch value. I could instead compute the size from the files behind each row, but that needs file-system work the switch never does. It would also leave these four rows built differently from audio and images for no reason.

The reset block at the start of a scan already zeroes `audioSize`, `documentSize`, `gifSize` and `totalBytes`. The new fields must be zeroed there as well. Otherwise a rescan, for example after a delete, would stack the new sizes on top of the old ones. The `count <= 0` check that shows the "no file" string stays as it is. When the count is positive the size is the running sum, so a batch with zero bytes still shows the right total.

The banner is declared as `public static AdView adView`. Two live instances, such as one being recreated or one sitting in the back stack, therefore share one field. The pause, resume and destroy calls in one instance then act on whichever banner was loaded most recently, which may belong to another instance. A static field of the same kind is declared in the single-file, grid, preview and delete-confirmation screens, and those should get the same change. I will make the field an instance field here. Any code that reads `CleanerWhatsMain.adView` statically still needs a look, because it will no longer compile.

The class implements `OnSharedPreferenceChangeListener`, and it is probably registered on the default shared preferences during setup. `onDestroy` unregisters the broadcast receiver but never this listener. A destroyed instance can therefore keep getting preference callbacks and touch views that no longer exist. I will unregister it from `PreferenceManager.getDefaultSharedPreferences(this)` next to the receiver call. The sibling screens need the same one line. The settings screen has no `onDestroy` at all, so it probably needs one added there.

A test should report at least two batches for each of the four categories and check that each row's text shows the formatted sum, not just the last batch. It should then trigger a rescan and check that the sizes start again from zero rather than adding to the old values. A second test should create two instances, destroy one, and check that the other still has a working banner of its own. A third should change a preference after one instance is destroyed and check that the destroyed instance does not react.